Once someone sends a message through the help form, they get no clear confirmation, and the form gives them no way to finish. The help test only checks that the message reaches the backend. After sending, the user should see a dialog saying "Pesan terkirim" and "Terima kasih, pesan kamu sudah kami terima." with one "Oke" button. Tapping that button should close the form, so the user knows the message arrived.

Today the help test fills in the form and clicks btnSend. It then waits until CareArea records the inquiry, with kategori "Promo", the text, and an empty email. Nothing confirms to the user that the message went through, and the test never asks for that. Other screen tests are being tightened in the same spirit. Each dialog should show exactly its own words and its own buttons, nothing borrowed from another dialog. That points to the success dialog probably needing its own layout with a btn_action button. Its texts and its close behaviour should not come from some shared dialog that might carry extra buttons.

In the test, I wait on a looper until the latest dialog actually contains btn_action, because the dialog appears asynchronously after the backend reply. I compare the dialog's full visible text list using RewardsKit.shownTexts. An exact list catches stray or hidden-but-visible buttons, which a contains-check would miss. Finally I click the button and assert that the form activity is finishing. The production side still needs a look to wire the dialog to the send success path.